DashboardPagerAdapter extends a base class named only `r`, and it overrides methods named `a`, `a` and `b`. Its constructor calls `dashboardActivity.f()`. These names are unclear and do not match the support-library pager API that the rest of the app is moving to, such as `Fragment` and `getSupportFragmentManager`. The adapter should use the standard fragment pager names so that it builds and reads consistently with the other fragments. The dashboard's paging behaviour must stay the same.

Right now the adapter passes `dashboardActivity.f()` to its parent. It overrides `a(Object)` to return the static `lastPosition` and `a(int)` to return a fragment of type `android.support.v4.app.i`. It overrides `b()` for the page count, and the comment inside it says to show 4 pages. From the shapes, these map to `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItemPosition`, `getItem` returning `android.support.v4.app.Fragment`, and `getCount`. The other fragments are switching from `android.support.v4.app.i` to `Fragment`, and from `a`/`c`/`l()` to `onCreate`/`onDetach`/`getActivity()`. So the adapter has to follow, or `getItem` would return a type that no longer matches those fragments. I am only renaming, and I leave the bodies alone. `getItem` still records `lastPosition` before its switch, so an out-of-range position is stored and still falls back to HomeFragment. `getItemPosition` keeps returning that static value. Changing how that works is a separate question and not part of this rename.

DashboardActivity has to expose `getSupportFragmentManager()`. It probably extends a support FragmentActivity, but that still needs a look. HomeFragment, SelfInspectionFragment, SelfCertificationFragment and the other page fragments must now extend `Fragment` as well, or `getItem` will not compile. A test should build the adapter from a DashboardActivity and check that `getCount` matches the four listed pages. It should check which fragment `getItem` returns for each position, including the HomeFragment fallback for an out-of-range position. It should also check that `getItemPosition` reports the last requested position.